The Pix key picker list on the QR code receive flow no longer builds against the rest of the app. The key item model now exposes its value, key type and account type under new names. The click, accessibility and typeface helpers the adapter relies on have moved or changed shape, and phone cleanup now lives in the shared Pix key text utilities that other screens use. The list should compile again. Each row should show the formatted key and type, report the selected key to the listener, and announce the choice to screen readers as it does today.

Today each row in ChoosePixKeyAdapter sets its icon through TypefaceUtils. It builds the label with formatLabel from pixKey.key, pixKey.type and pixKey.description, and attaches a click handler through ClickListenerHelper. That handler calls onClickListener and then pixKeyListener.onKeyClicked with those three fields and the position. It then announces the type plus key text through a static AccessibilityAnnouncer.announce and sends a focus event. The row also calls ViewAccessibility.setup on the container and sets a content description. For phone keys, formatType's sibling path normalizes the number with PhoneKeyNormalizer before trying PhoneFormatter. If parsing fails, it keeps the unformatted number.

The breakage has one cause: the code this adapter leans on has moved or changed shape. PixKeyItem now has keyValue, keyType and accountType. The click helper other screens use is TokenResponse.setOnClickListener, as in the insert value activity. The accessibility setup entry point is ViewAccessibility.setupContainer. AccessibilityAnnouncer is now instantiated with a context rather than called statically. Phone cleanup is PixKeyText.cleanPhone, which the share and insert value code also import. TypefaceUtils now comes from the com.daldadex.component.util package, and R has to be imported explicitly from com.daldadex.

I'd rather point the adapter at these shared pieces than keep local copies. Duplicate helpers would drift from the rest of the Pix flow. For the announcer I'll build it from itemView.context inside the click lambda, since that is the context the row already has. The third argument to onKeyClicked becomes accountType. The listener's implementers probably need a look to make sure they treat that parameter as the account type and not a free-text description. The try/catch fallback around PhoneFormatter stays as it is, so an unparseable phone still shows raw. Whether cleanPhone strips the same characters the old normalizer did still needs checking.

A test should check three things. First, the label and type text come from keyValue and keyType. Second, a click forwards keyValue, keyType, accountType and the position in that order. Third, the content description still combines type and key text. A phone key that the formatter rejects should still render the cleaned digits.